The consent flow no longer reports its closing through a shared "overlay host" callback. It now brings back the start page or the about page itself, based on the owner type. The consent flow test still builds its host page as one of these callback hosts and passes an about-page owner, so it no longer fits. The test should keep covering opening, stepping back and finishing the flow, and saving consent, without depending on that callback.

Right now the test's HostActivity implements OverlayHost and counts onOverlayClosed calls. open() hands ConsentDialog a PageOwner(13, activity), and the finishing test asserts that closed is 1. The close path in ConsentFlowView no longer checks for OverlayHost. It switches on pageOwner.type: type 10 casts the target to StartPage, and any other type casts it to AboutPageV2Layout. A type-13 owner whose target is the test activity would therefore throw on close. OverlayHost is going away as well, and ConsentDialog is now imported from the ui package.

I could build a real AboutPageV2Layout or StartPage inside the test, but that drags in a whole page for no gain. The close path skips owner handling when pageOwner is null, so the simplest fit is to pass null as the owner. The activity then keeps only its root container and the back callback. The closed counter and its assertion have no meaning any more. The other checks stay: the flow view is gone, back is disabled, nonPersonalizedAds is set, and the stored consent flags read back as 2. HostActivity must stay a public static class because the new about-dialog test builds it too. This test no longer covers navigation back to the owner's page, so that path probably needs its own coverage elsewhere.